When the PIN update request succeeds but reading the response body fails with an IOException, the error is only printed to the log and the user sees nothing. The user should be shown an error in that case, as already happens when the response is unsuccessful.

In PinUpdateCallback.onResponse, a successful response has its body read via response.body().string(). A dialog is shown only if that text contains "Successfully". If reading throws an IOException, the catch block just calls printStackTrace, so the screen stays silent and the user cannot tell the update went wrong. The unsuccessful-response branch already reports through fragment.appSettings.getMyinterface().showError. I'll reuse that same path in the catch and pass e.toString(). I'm not adding a new dialog, because that reporting mechanism already exists. The stack trace stays for logging, and the comment above the read needs updating to match.

The same silent catch appears in ProfileUpdateCallback, PinChangeCallback and PrepaidViewModel. They should get the same treatment so behaviour stays consistent. PinChangeCallback.onFailure also probably needs to hide its progress bar. A test should make body reading throw an IOException and then check that showError receives the exception's text.